View lookups in the uric acid help screen (ManagerUricAcidHelpV2Activity) and in many other activities, dialogs, adapters and item views still wrap every findViewById call in an explicit cast such as (CheckBox), (TextView) or (ImageView). The compiler and lint flag these casts as redundant, and they make the code noisier. The lookups should read without casts and behave exactly as they do today.

In the help activity's setup, the three expandable sections each take a checkbox, a header view and a content view, and there is also a buy link, an attention-matter view, a fourth checkbox and its text. Every lookup whose field has a concrete widget type carries an explicit cast: mCheckBoxOne, Two, Three and Four are cast to CheckBox, mContextViewThree to ImageView, and mTextToBuy and mTextFour to TextView. Lookups assigned to plain View fields already have no cast. The generic findViewById now infers its return type from the field it is assigned to, so these casts add nothing.

I will drop the casts and leave everything else untouched: the ids, the field types, and the comment about the checkboxes acting only as open flags, since only the header views and buy links route clicks to onClick. Changing the field types is not the aim. I am applying the same cleanup across the other help activities, the weight item contents, the dialogs and the adapter view holders, so the style is consistent. Behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, as before. Some files in this group, such as ItemBoneContent, keep a few of their casts. Whether every module compiles against an SDK with the generic findViewById still needs a quick check. No new test is needed, and the existing UI paths should behave the same.